CompanyOptionalApi still reports results through the callback's old method names, onResult for success and onError for failure. The callback contract it listens on now uses onSuccess and onFailure, so this class has to follow it. Every outcome must reach callers through the new names with the same meaning as today. That covers the 9998 cases for no selectable company, the user backing out, and missing userInfo or loginParam. Errors passed through from the server with their original code and message must arrive unchanged too. Until this is done the class is out of step with the rest of the module.

Today the class calls callback?.onResult(param) when a company is picked or matched. For the type 0 flow, picking a company means the company id and optionalInfo have been written onto param.userInfo. For type 1, the entry matched by findCompanyIndex on createdTime is set on loginParam, if one is found. Every failure path calls callback?.onError. Those paths are an empty company list or the user backing out of the list activity, a null userInfo or loginParam reported as "logic error", and the server-error branch. In that branch the original error and message are passed through when there is no current user, and always for type 1. The callback type probably now declares onSuccess and onFailure, so the old calls no longer match it.

The fix is a rename at each call site. I keep the codes, message strings, return statements and branch logic exactly as they are, so callers see the same outcomes. I could add an adapter that maps the old names onto the new ones, but that would keep two vocabularies alive. The call sites are few and simple, so renaming them directly is cleaner. One branch I leave alone: with a current user it sets a fallback company id and shows the empty view. It doesn't call the callback in those lines, but I still need to check nothing further down it uses the old names.

Other implementers and callers of this callback type need a look too, along with any adapters or tests that override onResult or onError. Tests should check three things. A type 1 call with a null loginParam gives onFailure(9998, "logic error"). A server error with no current user forwards the original code and message through onFailure. A successful type 1 match calls onSuccess with loginParam.optionalInfo set to the matched entry.